BackKeyHandler only accepts a key dispatcher of type o09, an unclear type with no meaningful contract. That couples the handler to it and makes it hard to construct or reuse elsewhere. Callers should be able to pass any dispatcher object when creating a BackKeyHandler.

BackKeyHandler stores a keyDispatcher typed as o09, and its constructor takes an o09. It also keeps the enabled ActionCallback, the backPressed FocusHolder, a Handler, and flags such as dispatchingBack and ignoreUp. The o09 type is unclear, and tying the public field and constructor to it forces every caller to depend on it. I could introduce a named interface for the dispatcher. But the narrowest step is to widen both the field and the constructor parameter to Object, which leaves the rest of the class alone.

The catch is that any code in this class that calls methods on keyDispatcher will no longer compile against Object. I still need to check those uses, and cast or restructure them if there are any. Callers elsewhere that read the field as o09 will also need a look. A test should build a BackKeyHandler with an arbitrary dispatcher object and confirm that back-key handling still runs as before.